The interaction-logging code uses several overlapping vocabularies for the same few operations: visibility and impression events go through methods such as record, logVisualElement, logVisibility, logImpression and logVisible, and element keys are built with SpotlightKeyFactory and typed as SpotlightScreenKey. The logger and key types are being unified across the codebase, so the old names no longer match the shared API. This dispatching consumer must be brought in line so it compiles against the unified logger and key types, while keeping the same events, ordering and null handling as today.

This consumer dispatches on a kind value. Three of its cases log interactions. In the selected-track case, `EditToolPresenter.visualStates.activeKey` and `inactiveKey` are read as `SpotlightScreenKey`. If a key is non-null, its `ViewVisibilityReporter` gets `loggingParams` as its endpoint and is then told to notify hidden or shown. Whether it is hidden or shown depends on whether the optional track is absent or has an empty title. In the suggestion case, `musicSearchSuggestionsController` calls `record` on the interaction logger with a `SpotlightLogKey` wrapping the suggestion renderer's endpoint. In the trim-title case, `actionCallback.logVisualElement` gets a key built from `SpotlightKeyFactory.create(121663)` and a null second argument.

The problem is that these calls use names that are being retired. The key type held in `visualStates` and in related holders such as `MusicButtonData` is becoming `CommandTarget`. Key construction moves from `SpotlightKeyFactory` to `VisualElements.of`. The logger surface is shrinking to a small set of verbs: `logShown`, `logClick`, `logHidden` and `logShownInParent`. `SessionHelper` is moving its key parameters to `CommandTarget` and already calls `logShown` with a `SpotlightLogKey`. `ReelScrubberController` and `OverlayStateController` move the same way. Once those types change, this file no longer compiles against them.

For the reporter branches, I only need to retype the four locals to `CommandTarget`. I could drop the explicit local types, but explicit declarations match the rest of this file. I keep the null checks, the order of setting `endpoint` before notifying, and the existing comment about why that order matters. `veLogger.getReporter` presumably takes the new key type, but I still need to check its signature.

For the suggestion case, `record` becomes `logShown` with the same `SpotlightLogKey` built from the renderer endpoint. The guard on `queryView` and `suggestionsController` stays. The sequence after the log call also stays: clear the suggestions, make the results visible (0) and hide the suggestions (8). Only the logger method name changes.

The trim-title case needs more thought. `logVisualElement(key, null)` takes two arguments, and the unified API has a two-argument `logClick(key, null)`. Other two-argument calls are being mapped onto it too, for example `logImpression` in `DispatchingConsumer6`. So I map it to `logClick` with `VisualElements.of(121663)`, keeping the element id 121663 and the null second argument. I have not confirmed that `logVisualElement` recorded a click rather than something else, so that mapping needs a look at the old `actionCallback` implementation. If it was a visibility event, `logShown` would be the right target instead. The title text and `setLoading(false)` still follow the log call in the same order.

Other files depend on the same renames. The `visualStates` holder, the `ActionCallback` and logger interfaces, and any other remaining callers of `SpotlightKeyFactory` or `SpotlightScreenKey` all need updating. A project-wide search should show none left. For tests, I would pin down four things. First, with an absent track or a blank title, both non-null keys get a hidden notification with `loggingParams` as the endpoint. Second, with a titled track, they get a shown notification. Third, null keys are skipped without error. Fourth, a suggestion tap logs exactly one shown event before the visibility changes, and the trim-title path logs element 121663 once before the title is set.